The local-network UDP port the app uses to talk to devices, 45398, is typed as a bare number at every call site. In this fragment alone it appears in several places, and it is repeated again in the scene fragment, the KLight fragments, the timer adapter, the LAN service and the protect service. If the device firmware ever listens on another port, or someone mistypes one copy, LAN control quietly breaks on just one screen. The port should be defined once, in the app's shared configuration, and every LAN send should use that one definition. Device behaviour must stay exactly as it is today.

Right now every local send in this fragment builds a Smart1Thread and passes the literal 45398 as the port. The 7-argument form is used for the password-retry path inside handleMessage and for the direct check further down. The 8- and 9-argument forms, which add the device IP (the 9-argument form also a trailing true), are used for commands aimed at a specific device via dm.getIp(), dModel.getIp() or deviceModel.getIp(). The two sends in the later block, st and st2, use the same literal with getActivity() as the context. Other parts of the app repeat the number as well: Smart1GetInfoThread in LanService, OldConnectUtil.socketConnect in ProtectService, and the KLight and timer code.

The problem is not a bug today. The port is simply a magic number copied into many places, so nothing ties the copies together. If the port changes or one copy drifts, it fails at runtime on a single screen, with no compile error. The project already keeps shared network settings in CommonMap. XMPPSERVERADDRESS is read from there in the KLight code. So the natural home for this port is a single constant there, which I'll call LANPORT. The other option would be a per-class private constant. That still leaves one copy per file and does not guard against drift between the fragment and the services, so I reject it.

I also keep the Smart1Thread constructors as they are, rather than dropping the port parameter and having the thread default to a port. Some callers, like ProtectService, go through OldConnectUtil rather than Smart1Thread. Changing the thread signatures would also touch far more code than a value swap. Each call site keeps its handler: handler or mHandler, the isDirect or direct flag, and the IP arguments all stay exactly as they are. Only the port expression changes.

For each file, I need to check that CommonMap is imported. LanService and TimerAdapt need the import added. This fragment and the others probably already import it, but I should confirm before building. The comment above the direct check still says "45398 is the port passed to Smart1Thread for this check". After the swap it names a literal the code no longer contains, so it is worth a second look. The constant must be a compile-time int equal to 45398, or every LAN device stops answering. I also need to search the whole project for any remaining 45398, including in files beyond these.

A test should pin CommonMap.LANPORT to 45398, so an accidental edit is caught. Where practical, it should also check that a Smart1Thread built by the device-control path targets that port. The password-retry flow needs a quick manual check too. It resends through mHandler and should still reach the device and come back through the same handleMessage.